The view-binding classes, starting with ActivityBindMobileBinding, depend on an app-specific helper in app.common.AppUtils to locate their child views. Every binding therefore reaches into the app's common utilities instead of relying only on the viewbinding library it already implements ViewBinding from. The wanted outcome is that each binding's bind method looks up its children through the standard AndroidX view-binding lookup. This removes the coupling to AppUtils and matches how stock view-binding classes behave. The set of views bound, their order, and the missing-id error handling should stay as they are.

Today the static bind method in ActivityBindMobileBinding walks a labelled missingId block. For each child (baseNavigationView, clearImageView, mobileEditText, mobileLinearLayout, nextTextView, subtitleTextView, titleFixTextView, zoneTextView) it sets id, looks the view up with AppUtils.findViewByIdRecursive(rootView, id), and breaks out on null so the error can name that id. The only dependency on app.common.AppUtils in this file is that lookup. That is the whole reason the generated-style binding is tied to app code.

I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. The file already imports androidx.viewbinding.ViewBinding, so no new library is needed. I'm not writing a local helper or keeping AppUtils, because the library method is what binding code is expected to call. The null check and break stay exactly as they are, so the failure path and the id it reports don't move. One thing I have to check is whether findChildViewById searches as deeply as findViewByIdRecursive did. If any of these ids sits inside an included layout or a nested container that the old helper reached differently, a bind that used to succeed could now fail. I'll compare the two against activity_bind_mobile's hierarchy. This file assigns the results without casts, which relies on a generic return type. ActivityAccountLoginBinding and ActivityMyPlanBinding cast explicitly. Either form should compile against the library signature, but I'll confirm that.

The same change applies to ActivityUpdatePasswordBinding, ActivityAccountLoginBinding, ActivityMyPlanBinding and probably other binding classes. Once they are all moved, I'll check whether AppUtils.findViewByIdRecursive still has any callers. A test should inflate the layout and bind it successfully with every field non-null. It should also check that a layout missing one id still throws with that id's resource name in the message.